The WhatsApp migration notifications relayed from an iPhone are classified under one type in the notification state machine, while the iOS migration state expects a differently named type. That mismatch breaks the path from an observed notification to a migration phase change. One shared notification type should carry these events end to end. The USB transfer-summary sub-state reference also needs to resolve correctly.

Right now `IosMigrationState.onNotification` takes a `WhatsappNotification`. `NotificationStateMachine` maps the subscribed names, such as `net.whatsapp.WhatsApp.migration.export.start`, to `NotificationType` values and passes those to `progressListener.onNotificationEvent`. The producer and the consumer use different enums, so the event cannot flow cleanly. I am introducing a single `WhatsAppNotification` enum that carries a metric `code`, and switching both sides to it. I prefer that to adding a conversion between two near-identical enums.

`onNotification` switches on `ordinal()`, and its comment warns that reordering the enum changes the mapping. I am keeping the declaration order UNKNOWN, START, HEARTBEAT, COMPLETE, FAILURE, CANCEL, so each ordinal equals its `code` and `case 1` stays START. In `getFinalHoldUiSubState`, the summary constant should come from `UsbSubUiFragmentProvider`, not `UsbSubUiState`. Other callers of the old names still need a look. A test should confirm that each subscribed name reaches the intended branch of `onNotification`.